When a user confirms the form with OK, changes get committed even if the update of the PLU record failed. A failure in ins_data is only printed to the console, so the user sees nothing and partial work can be saved. Also, PLU values stored with padding or surrounding spaces are reported as "PLU ne postoji !!" even though the record exists, because the lookup does not match them. The OK action should save only when the update actually succeeds, show errors to the user, and find PLUs regardless of stored padding.

Right now the OK listener runs ctrl_all, switches off autocommit, calls ins_data and commits unconditionally. ins_data catches its own exceptions and signals failure by returning false, but that value is thrown away, so the rollback in the catch only runs if setAutoCommit or commit itself throws. I want to branch on the return value: commit on true, roll back on false. I'm keeping the existing catch since rollback can also throw, and I'll reword the comment above the listener so it matches the new flow.

Inside ins_data the read and the update both filter with plu = ?, and the parameter is w_plu.getText().trim(). If the column holds padded values, for example a fixed-width char column (probably the case here), the comparison can fail for a record that is really there, and the user gets "PLU ne postoji !!". Wrapping the column in trim() on both statements makes them match the trimmed input consistently. Trimming only the input, as the code does now, can't fix this, and padding the parameter would depend on the column width. Applying trim to the column probably stops the database from using an index on plu, but the filter on poduzece and siftrg still narrows the rows.

Two smaller fixes belong in the same method. On the not-found path only stmt_read is closed before returning false, so the prepared update statement stmt leaks. I'll close it too. The catch block only prints to stderr and stdout, so with the caller now rolling back silently, I'll add a Fun.ErrDialog with the localized message so the user sees why nothing was saved. A test should check that a failing ins_data leaves the table unchanged, and that a PLU stored with padding is found and updated.